The animation library's entry point and its set of named animations have unclear names, `c_2.a` and `b_2`. Call sites such as `c_2.a(b_2.FadeOutUp)` say nothing about what they do. Callers want readable names, `YoYo.with(Techniques.X)`, so that starting an animation is self-explanatory.

Right now every caller starts an animation with `c_2.a` on a `b_2` animation, such as `c_2.a(b_2.FadeInDown)`, and then calls `setDuration(300L)` and `playOn(view)`. Here `b_2` is the enum of named animations implementing `AnimatorProvider`, and `c_2.a` returns a builder. The behaviour is fine; only the names are opaque. I'm renaming the enum to `Techniques`, constructor included, and giving the entry point its own `YoYo` class. That class has a private constructor and a static `with(AnimatorProvider)` that returns a new `AnimationBuilder`. Taking `AnimatorProvider` instead of the enum keeps the entry point open to other providers, just as the enum already implements that interface.

Every user has to move over. `ChatLayer`'s imports and its `show`/`hide` calls change, and so does this test. Other call sites of `c_2` or `b_2` probably exist and still need a check. The test should keep its existing assertions unchanged. After `FadeOutUp` and 400 ms of idle looper, alpha should be 0 and translationY −20. After `ZoomIn`, alpha and scaleX should both be 1. That shows the renamed path behaves exactly as before.